In the share-folder picker, tapping an earlier breadcrumb crashes the app. It does not take the user back to that folder. The breadcrumb callback in MultiCallback only throws an IllegalArgumentException for this kind, which means the handler still waits in MultiCallbackPendingCases. Tapping a crumb should pop back to that folder's fragment, trim the breadcrumb trail after it, make that folder current, and re-apply the sort order. Tapping the last crumb should do nothing. Users rely on the breadcrumbs to move up a folder tree when choosing a share folder, so this needs to work.

Today MultiCallback.onNodeSelected handles no kind at all. Every call ends in the IllegalArgumentException that says the kind waits in MultiCallbackPendingCases. The share-folder picker's breadcrumbs use kind 8, and the logic for that kind exists only in the pending-cases class, in the final else branch of the kind switch. That branch casts the target to ShareFolderPickerActivity and works with its mBinding, breadCrumbs, fragment manager, folderFragment, setCurrentFolder and applySortOrder. The dependencies the pending notes list for it are ShareFolderPickerActivity and ShareFolderFragment3. Kind 8 can now be built, so it belongs in the live class.

I am moving that branch as it is, not rewriting it. At the top of onNodeSelected I add an early return when kind is 8, and every other kind still falls through to the throw. This keeps the behaviour the same as the pending version. If mBinding is uninitialized it throws through Intrinsics. A tap on the last node does nothing. A node whose item is not a ShareFolderFile is ignored. Fragment work happens only when removeNodesAfter reports a change. After popBackStackImmediate with the folder's hex path, a fragment found by that tag replaces folderFragment only if it is a ShareFolderFragment3. Otherwise the existing folderFragment stays. setCurrentFolder and applySortOrder run in both cases. I need imports for Fragment, BreadCrumbsView, ShareFolderFile and ShareFolderPickerActivity.

In MultiCallbackPendingCases I remove the kind-8 branch. The `else if (i != 8)` for ShareReceiverActivity becomes a plain else, and I update the header comment so kind 8 is no longer listed as waiting. In the same pass, BackPressHandler gains the picker's back-press case and the fullscreen case. The fullscreen-related dialog cases come out of DialogChoiceListenerPendingCases. Those changes are related but separate from this file.

A test should open the picker three folders deep and tap the root crumb. It should then check that the later crumbs are gone and the back stack is popped to the root's hex-path tag. It should also check that folderFragment is the root fragment, the current folder is the root, and the sort order is re-applied. Tapping the last crumb should leave everything unchanged. A crumb whose item is not a ShareFolderFile should be a no-op. Any other kind should still throw.